The quiz view model no longer fits the shared helpers around it. The API helper, app controller, error wrapper, preferences and utilities have been reshaped: the listener interface lives elsewhere, and several getters and flags are now properties. The view model still uses the old call shapes, and it hard-codes the full assigned-quiz and quiz-assessment URLs instead of using the central endpoint definitions. It needs to compile against the updated helpers and take its endpoints from one place. Fetching, timing and submitting a quiz must behave exactly as before.

The view model talks to the helpers in two places. One loads the assigned quiz and restores the remaining time from the stored start time. The other submits answers to the assessment endpoint, adding a testType query parameter for eligibility tests and an extra parameter when the submit is automatic. Both pass an anonymous listener typed as Api.Companion.DataListener. Both build their URL from a full literal string. Both report errors through ErrorResponse.isNotNull(), getErrorMessage() and AppController.getApplicationContext(). The eligibility check calls Utils.isEligibilityTest(), and the time restore reads AppPreference2.long_.

The helpers have moved on. DataListener is now a top-level nested interface of Api rather than living inside its companion. Its parameters are nullable: String?, VolleyError? and CharSequence?. AppController exposes applicationContext as a property, and other callers already treat the eligibility flag as a property (Utils.isEligibilityTest = true/false). Under the old interface, the view model's overrides with String? and VolleyError? probably did not match the non-null declarations at all. With the new interface they line up, so the override bodies can stay as they are. The only things to change are the type reference and the accessor calls: isNotNull and errorMessage as properties, AppController.applicationContext, Utils.isEligibilityTest, and AppPreference2.long. That last name is unclear on its own, so I want to confirm it is the real accessor and that it returns the same Long as before.

For the URLs, I could keep the literal strings and only fix the accessors, but Utils.getProfile has already switched to Api.Urls.getOrUpdateProfile. Leaving two more literals here would keep the hosts scattered. I'll use Api.Urls.getAssignedQuiz for the fetch and Api.Urls.submitQuiz as the base for the Uri builder. Before I do, I need to check that both entries exist and point to the same paths as the old literals, including the doubled api segment, so the requests don't change. The query-parameter logic after Uri.parse stays the same, so the eligibility and auto-submit parameters are still appended in the same order.

Nothing about behaviour should move. In the fetch error path, hasError is still set to true before the toast, and connection errors still only show a toast. The toast text is still the status code, a colon and the error message. The elapsed-time check still only runs when quiz_duration is non-empty. The submit success path still clears the stored quiz keys so the next fetch stores a fresh quiz. I also need to look for any other callers still using Api.Companion.DataListener or the old getter forms, because they break the same way.

A test should cover three things. It should confirm that the fetch hits the assigned-quiz endpoint, and that the submit URL gains testType=eligibility-test only when Utils.isEligibilityTest is true. It should confirm that an HTTP error sets hasError while a connection error does not. It should also check that the remaining time is still derived from the value stored under quiz_start_time. At the very least, the module needs to build cleanly against the reshaped helpers.